The page that shows another user's profile is broken. It no longer fits the framework signatures that its sibling pages now follow, so it does not build cleanly. Its check for whether the viewed user is already a friend looks up the wrong field on the friend records, so a friend can be treated as a stranger. The profile that comes back from the stranger-info request is not turned reliably into the page's profile data. The page should build, show the stranger's profile, and tell friends from non-friends correctly.

On load, the page reads `id` from the options into `userId` and calls `getStrangerInfo`. It handles the result with an inline lambda typed `fun(res: IRootType)` that assigns `strangerInfo`. The computed `isNotFriend` runs `findIndex` over `friendStore` and compares `item.userID` to `userId`. The friend records probably spell the field `userId`. If so, that comparison never matches and every profile looks like a non-friend's, or it fails to compile outright. I'll use `item.userId`.

For the load callback, I'd rather not keep the typed inline lambda. The response is probably a plain JSON object, and there is now a helper, `convertToIRootType`, that goes through JSON into `IRootType`. I'm moving the handler into a small callback object, `StrangerInfoCallback`, that holds the page and does the conversion. This keeps `onLoad` short and gives the conversion one place to live. One edge case is a missing `id`: `userId` falls back to an empty string, and what the request returns for that still needs a look.

The companion also has to match the framework signatures. `normalizeCssStyles` gets `styles0` wrapped with `_uA`, `props` becomes `Map<String, Map<String, Any?>>`, and `_nS` is imported. The component registration elsewhere casts `inject`, `props` and `emits` to the nullable-value maps, so the two must agree. A test should open the profile of an accepted friend and of a stranger. It should check that the add-friend affordance appears only for the stranger and that the stranger's nickname shows on the page.